The forty-days weather screens each use their own names for the same kinds of views in their layouts. The title bar is called titleLayout. The loading/failure view is loadingView in one screen, loadingFailedView in another and weatherFaildView in a third. The pager and list fields also differ in style. Because of this, the screens are hard to compare and edit together, and it is easy to reach for the wrong field. These views should have one consistent naming across the screens.

WeatherRankActivity reaches its views through viewHolder fields: titleLayout for the back click, loadingView for the loading, failure and empty states, and viewpager for the pager. The tab layout is bound to that pager. The sibling activities use the same kinds of widgets under different names. FortyDaysWeatherDetailActivity uses loadingFailedView and listRecyclerView. WeatherHighTemperatureActivity uses weatherFaildView. All three drive the same showFaild, showEmpty, hiddenLoading and setRetryListener calls on their state view, so the difference is only in naming. I will settle on titleBar, loadStateView, viewPager and recyclerView, and rename the layout ids so the generated holder fields follow.

I could keep the old ids and add aliases in each activity, but that leaves two names per view and fixes nothing. Renaming the layout ids is the real change. It means the layout XML files and probably any other code that references these ids need a look, since the holder fields are generated from them. The class names still have the "FortyDays…" prefixes, so a search across the module should catch every use. In this file the behaviour stays the same. Loading is shown on each load and retry. The requested tab is applied only when pos is at least 0 and below adapter.getCount(). An empty result shows the empty state.

Separately, the high-temperature listener callback is being renamed to onAlarmResult, which touches FortyDaysWeatherHelper's TemperatureAlarmRequestListener and every implementer. The build is the main check. A simple UI test per screen that forces a failed load, taps retry, and checks that the state view shows loading and then content or empty would confirm that the wiring survived the renames.